The handwriting views and the input view manager talk to each other through handler messages whose "what" codes are bare numbers: 11, 12, 13 and 14. Nothing at the call sites says what each number means. That makes the code hard to read, and it is easy to post or cancel the wrong code without anyone noticing. Senders and the receiving switch have to agree on these values, but nothing ties them together. I want each code to have one shared, meaningful definition that every sender and the receiver refer to. Message behaviour must not change.

Today RakuTegakiView posts literal codes on mHandler. Touch start removes any pending 14 and then sends 11 or 12 depending on mInputViewNum. Touch up sends 13 to start the recognition timer. When mAutoStrokeSelect is set, it also schedules a delayed 14 after mStrokeSelectTimer. clrearOne removes 14, resends 13, and reschedules 14 only while strokes remain. The teardown method at the end removes all four codes. TfrTegakiView and KasanegakiView repeat the same pattern. TegakiInputViewManager's handler switches on the same numbers: 12 and 11 for the area switch, 13 for recognizeInk, 14 for autoSelectTegakiFirstItem. The comments already have to explain what each number means, which shows the numbers alone don't.

The cause is that the protocol lives in nobody's namespace. Every view subclass and the manager each hardcode it separately. TegakiView is the common base of all three views, and the manager already knows about it. So I'll put named int constants there: MESSAGE_NEXT_INPUT_A, MESSAGE_NEXT_INPUT_B, MESSAGE_STROKE_END and MESSAGE_AUTO_STROKE_SELECT. The subclasses inherit them unqualified, and the manager refers to them as TegakiView.MESSAGE_*.

I could have defined the constants in the manager, since it is the receiver. But then the views would depend on the manager's class just for numbers. An enum doesn't fit either, because Handler's what field and a switch over it need int constants. The constants must be compile-time constants with the same values, 11 through 14, so that the case labels in the manager's switch still compile. Other code may still post these numbers directly. I'd check for that before assuming the values can change later.

The edits have to cover every site where these codes appear. In this view that means the sends, the obtainMessage calls, and the removeMessages calls in touch start, touch up, clrearOne and teardown. The sibling views need the same edits, including clearBefore. The manager's switch, its removeMessages calls, and the hasMessages check guarding the list display need them too. The comments that mention a code by number can stay. The fall-through from the 12 case into the 11 case must be kept exactly. No test should see a behaviour difference. A useful test would fix the four constant values and check that a stroke, then an undo, then teardown leaves no pending auto-select message.